When the playlist loader fails without throwing, the persisted playlist status stays LOADING. The "playlist not loaded" broadcast then reports LOADING, so receivers cannot tell a failed load from one still in progress. A failed load should persist and report ERROR_LOADING. A cancelled load should still leave the status unchanged.

In `loadPlaylist`, an exception from the loader already leads to a status being persisted. A missing file goes through the `FileNotFoundException` catch, and the other catches probably cover I/O errors. A stale playlist gets STALE. But when the loader reports failure without throwing, nothing is written, so the status the caller set beforehand, presumably LOADING, survives. The broadcast site even documents this: its comment admits the status may still be LOADING. That pushes guesswork onto every receiver.

The fix belongs where the loader's outcome is checked. I will add an else branch next to the successful-load path that calls `persistStatus(PlaylistStatus.ERROR_LOADING)`, so the returned null comes with a meaningful status. Cancellation has to stay separate and keep the status unchanged. The nesting needs a check so the new branch catches only failure, never cancel. The Javadoc and the broadcast comment need updating to list only STALE, NOT_FOUND and ERROR_LOADING. A test should pin three cases: a non-throwing loader failure persists ERROR_LOADING and broadcasts it in `EXTRA_STATUS`, a cancelled load leaves the status as it was, and the stale and fresh paths behave as before.